The coupon list's filter sheet wrapper no longer lines up with the `CouponFilter` composable. The parameter names and the nullable place and theme-tag states don't match what `CouponFilter` expects now. I want the filter sheet wired correctly again so that it compiles and users can pick places and themes and apply the filter.

Right now `CouponFilterContent` holds `State<ArrayList<PlaceListItem>?>` and `State<ArrayList<PerkTag>?>`. It unwraps places through `CouponListActivity.placesValue(places)` and calls `CouponFilter` with `places`, `placeIdAry`, `themeTags`, `tagCodeAry` and `onApplyAction = FilterChangeAction(...)`. The filter UI now works in terms of `places`, `selectedPlacesId`, `themes` and `selectedThemesId`, with a set-filter callback. It also renders both lists in FlowRows through `PlaceTagsContent` and `ThemeTagsContent`, so it wants non-null lists. I'll make both states non-null, pass `.value` straight through, and drop the `placesValue` helper instead of keeping a null-to-empty shim. That only holds if the view model's places and themeTags flows are non-null, and I still need to check that.

The apply handler passed as `setFilterAction` becomes `FilterApplyHandler(activity, showFilter)`, still remembered on `activity`. It probably applies the selection and hides the sheet, but that needs confirming. `CouponListActivity.View` now collects these as `State` objects, not delegated values, and has a `showFilter` state, so the constructor call there has to pass them accordingly. A test should check that an empty place or theme list renders without crashing, that the current selections arrive as the selected ids, and that applying closes the sheet.